WebPageActivity still looks up its layout and its fragment container through the old ResourceUtils helper. The rest of the buoy SDK now resolves resource ids through SdkUtils. This activity should use the same shared utility, so that resource lookup goes through one place. As it stands, the leftover calls keep an outdated dependency alive and make the code inconsistent.

In onCreate, WebPageActivity requests the no-title window feature, then sets its content view from a layout id resolved by name ("buoy_webpage_layout"). It then resolves the "content_container" view id to host WebPageFragment. Both lookups go through ResourceUtils with the application context. The new WebPageFragment and the download listener already call SdkUtils for strings, cookies and whitelist checks. So this activity is one of the places still tied to the older helper. I'll swap the import and use SdkUtils.getLayoutId and SdkUtils.getViewId. The view lookup is named getViewId there rather than getId. The names passed stay the same, and the call order is unchanged, so requestWindowFeature still runs before setContentView.

I'm not adding a delegating shim in ResourceUtils, since that would keep two entry points. Other callers of ResourceUtils across the project still need a look, probably in the same sweep. Edge case: if a name doesn't resolve, the lookup presumably yields 0 and setContentView or the transaction fails. I should check whether SdkUtils returns 0 the way the old helper did. A test should launch the activity and confirm that the layout inflates and that the fragment lands in content_container. It should also confirm there is no duplicate when a fragment with the "tabId" tag already exists.